The sales screen's view model is out of step with the current API error model and the sheet content types. It checks for a generic coded error when deciding whether code 100002 goes to the base error channel. It also refers to the loading and closed sheet contents in a form that no longer matches those types. Other marketplace view models already match on the unauthorized error. Sales should behave the same way and compile against the shared types.

Right now both exception handlers in SalesViewModel do the same thing. They log the throwable and test `exception is ApiError.ErrorWithCode && exception.code == 100002`. On a match they launch a coroutine that sends Unit on `errorChannel`. Otherwise they update state to stop loading and expand the bottom sheet. CyleLorViewModel and CyleLorBoxViewModel now test `ApiError.Unauthorized` for that code, so sales should follow. I'll change both checks so that all three view models route 100002 the same way. The code comparison stays as it is rather than relying on the type alone, because only 100002 should go to the error channel. Any other unauthorized code should still fall through to the sheet.

The sheet contents also need attention. `BottomSheetContent.Loading` and `BottomSheetContent.Closed` are accessed through `INSTANCE` elsewhere, for example `CyleLorAction.Retry.INSTANCE`, so I'll match that here. The `copy` helper for SalesViewState and the `errorChannel` helper for ViewModelBase now exist in the sales package. A test should throw an unauthorized 100002 and check that one event reaches `errorChannel`. It should also throw any other failure and check that `isLoading` is false, the sheet is Expanded, and the content is the expected instance.